The task and calendar recurrence classes hold the recurrence pattern and the range in two fields named "first" and "second". Their accessors are getFirst/setFirst and getSecond/setSecond. Anyone reading the recurrence code, or the pattern classes that build on it, has to remember which half is which. The class comment even has to spell it out in parentheses. The two halves should be named for what they hold, in the fields, the accessors, the constructors and the Javadoc. Behaviour and the XML written or read must stay exactly as it is.

TaskRecurrence today keeps a PatternHolder in a field called first and a RangeHolder in a field called second. Both wsMake and wsRead treat them as two halves written into the same XML element. wsMake skips whichever one is null. wsRead always builds both from the element, so neither is null afterwards. CalendarRecurrence has the same shape, with a RecurrenceSerializer as its first half. The callers read like puzzles: rec.getSecond().getRange() and getPatternData().setFirst(...). The names say nothing about the types, and the Javadoc just echoes "the first" and "the second". The positional names look like leftovers from a generic pair, but the classes are now specific. So I want the names to carry the meaning.

I'll use patternHolder and rangeHolder, with getPatternHolder/setPatternHolder and getRangeHolder/setRangeHolder. These follow the holder type names on the task side. In CalendarRecurrence the pattern field holds a RecurrenceSerializer, not a PatternHolder. I'll still call it patternHolder there so the two recurrence classes present the same accessor names to their callers. Those callers are ImplTaskRecurrencePattern and ImplRecurrencePattern. I could instead rename the types or pull out a shared interface. That would widen the change for little gain. A plain rename keeps it mechanical and easy to review.

Beyond the two recurrence classes, I must update every call site. In ImplTaskRecurrencePattern these are currentPattern, currentRange, setRange, setPattern and the start-date sync that falls back to a NoEndRange. In ImplRecurrencePattern they are getRecurrence, getRange, setRange, setRecurrence and the matching start-date sync. Javadoc that mentions "first element" or calls setFirst/setSecond needs rewording, including the ensurePattern comment. The constructor parameters in TaskRecurrence keep their names a and b, and only their docs change. Since these are package-private classes, the compiler will find any caller I miss. I should still search for the old method names in case anything reaches them by reflection or from tests.

Nothing about ordering or null handling changes. wsMake still writes the pattern before the range and still skips a null half. wsRead still builds both halves. A test should pin that down. It should make a recurrence with only a range, then with only a pattern, and check that wsMake writes just that half. Then it should read the element back and check that both getPatternHolder and getRangeHolder are non-null. A round trip through wsMake and wsRead should give the same XML as before the rename.